The import tests in VideoListTest that run under a non-UTC default time zone each save and restore the JVM default zone by hand in their own try/finally. The restore should happen in one place for every test, so a new zone-sensitive test cannot leak its zone into later tests by forgetting it.

Today two tests, one switching to GMT+08:00 and one to Europe/London, each read TimeZone.getDefault() into a local, set the new default, call importFresh, and put the old zone back in a finally block. That works, but every test that touches the zone repeats the same boilerplate. If one of them forgets it, the changed default quietly follows into whatever test runs next, and the failure shows up somewhere unrelated.

I'll take the original zone once as a final field when the test instance is built, and restore it in tearDown right after controller.pause().stop(). JUnit runs @After even when a test throws, so the try/finally blocks become redundant and each test just sets its zone and calls importFresh. Because JUnit builds a fresh instance per test method, the field captures the default at the start of each test, so tests that never touch the zone simply set it back to itself. The existing assertions inside importFresh stay the same and still pin down that the stored duration does not shift with the zone.